The backup upload listener no longer builds. The backup data manager, the backup repository and the file-size helper have moved to a Kotlin-style API, and the single-upload listener and the upload data manager have already been moved over to it. This listener still calls the old accessors, the old pause and resume checks, the old "safe" status setter and the old named arguments for task updates. It needs to compile against the current API while keeping every status transition, progress tick, speed readout and observer notification exactly as it is now, so backup uploads keep working.

BackupTransferListener reacts to S3 transfer events for a single backup UploadTask. It gets the current task from OkBackupDataManager through getInstance() and writes status, bytes, speed, transfer id and errors through updateBackupTask with input-prefixed named arguments. It checks OkBackupRepository.isPaused() and isResuming() before it touches state, and on COMPLETED it calls setUploadStatusSafe and passes the result to handleRetryResult. None of these calls fits the current API. The sibling code already calls OkBackupDataManager.instance, so the singleton is now a property. The repository exposes paused and resuming as properties, and the status setter is now setUploadStatus. FileSizeUtils.formatFileSize has become an extension inside that object, so it has to be called on the speed value within with(FileSizeUtils).

The work is a mechanical port, so the aim is zero change in behaviour. I keep every guard exactly as it is. onProgressChanged drops events unless the stored status is 2. updateProgress returns early while the repository is paused or resuming. onStateChanged ignores tasks the manager no longer holds and stops the progress loop during pause or resume. IN_PROGRESS only acts on a task in status 1. PAUSED sends a priority-canceled task back to 1 and an uploading task to 3. onError skips the failure path while the task is in the pausing state. The speed rule stays the same: negative speed, or more than 10 stalled ticks, shows as 0.

The named arguments need the most care. Most have clear counterparts. inputUploadStatus becomes uploadStatus, inputBytesCurrent becomes uploadedBytes, inputSpeed becomes speed, speedInt becomes speedValue, inputTransferId becomes s3Id, inputErrorCode becomes errorCode, and inputErrorMessage becomes message. The success branch of handleRetryResult is less obvious. It used to pass inputUploadRetryCounts = retryCount and inputRetry = errorCode, and I can't find parameters in the new updateBackupTask signature with matching meanings. I plan to pass them as fileId and finishTime, but those names don't match what the values mean. Before I settle on this I have to read updateBackupTask and check what it does with those two fields on a status-5 update, so a retry count or error code doesn't end up stored as something else.

I could add thin compatibility shims such as getInstance(), isPaused() and the old parameter names on the manager and repository, and leave this file alone. I'm not doing that. The other listener and the upload data manager have already dropped the old forms, and keeping two spellings of the same API would only spread the inconsistency. Changing the call sites is the cleaner fix.

Some things stay on purpose. checkTaskRetryable still only evaluates isRetry and throws the result away. The bare uploadTask.isRetry expression in handleRetryResult has no effect either. Both are outside this port, so I leave them for someone to look at separately. TransferState2.getStateCanceled() and getStatePausing() keep their current form here, although the upload manager now uses TransferState2.statePausedWifi as a property. Whether those two getters still exist is worth confirming when I build.

A test should drive each TransferState through the listener with a fake data manager. It should assert the status written and the observer method called in each case: WAITING writes 1 with the S3 id, IN_PROGRESS writes 2 only from 1, PAUSED maps canceled to 1 and 2 to 3, FAILED and onError write 4 with error code 1004. It should also check that nothing happens while paused or resuming. For COMPLETED, it should record exactly which fields the success and failure branches of handleRetryResult write, so any mismatch in the retry-count and error-code mapping shows up right away.